Javadoc comments and log labels across the common code still use the product names "MosP" and "MosP SE". Examples are the MospUtility class description and the encryption-algorithm comments. The text should describe what each thing does, such as "encryption extension", "exception code" or plain "error"/"info", and should not name the product.

MospUtility's class Javadoc calls it MosP's common processing. The ALG_SE constant is described as the algorithm used when MosP SE is present. The password-encryption method explains its SHA-256 versus MD5 (digest) choice in terms of MosP SE, and its hasMospSeJar parameter is documented as "MosP SE presence". Neighbouring classes follow the same pattern. AuthBean talks about "MosP exception codes", BaseAction writes "MosPエラー" and "MosP情報" as log labels, and its jar check is described as looking for MosP SE. To a reader this is a brand name, not an explanation, so I rewrite the prose by role: the jar becomes the "encryption extension" (暗号化拡張), and the codes become plain exception codes.

I keep identifiers as they are. That covers hasMospSeJar, getMosPExceptionCode, the use.mospse property and the mospse*.jar pattern, because renaming them would break callers and existing configuration. This means the docs and the names no longer match, which I accept. The log label text does change, so any log filtering that keys on "MosPエラー" probably needs a look. Only the log label text changes behaviour, so there is little to test beyond the code still compiling. I should grep the project for any remaining MosP wording.